Two signed-in screens need to inflate through their layouts' data bindings. These are the checklist files screen opened from the conclusion, and the analyzed-checklists screen opened from the main screen.

The analyzed-checklists screen's container layout is not registered with data binding today, so the app cannot build a binding for it. The files screen's attach menu should behave like the app's other floating-button menus: the menu button slides the camera button up above it.

Both screens should open without finishing. The files screen should show the "files attached" title and a working attach menu. The analyzed screen should show its list under the toolbar.

Today the mapper registers app layouts in INTERNAL_LAYOUT_ID_LOOKUP, with local indexes running up to LAYOUT_ABSTRACTLISTFAB at 142. It switches on that index and checks the view tag before constructing a binding. It also fills sKeys so a tag string maps back to a layout id. The activity_file_manager case builds ActivityFileManagerBindingImpl. The container layout, base_fragment_container, has no lookup entry at all, so a request for it falls past the switch to the path the comment describes as being for layouts outside this module. The analyzed-checklists activity therefore cannot get a binding from this mapper.

To register the container, I give it the next index, 143, as LAYOUT_BASEFRAGMENTCONTAINER. I put it in the lookup and add a case that accepts only the tag "layout/base_fragment_container_0" and constructs app.ui.binding.FrameContainerBindingImpl. I also add the matching sKeys entry so tag-to-id lookups agree with the switch. A wrong tag should still throw IllegalArgumentException with a message naming the layout, as every other case does. Because only the _0 tag is accepted, I still need to check whether any alternate-resource variant of that layout exists, since each variant would need its own tag.

For the files screen, I point the existing activity_file_manager case at app.ui.binding.FabMenuBinding instead of the generated implementation. The attach menu then uses the same floating-button menu binding as other screens, rather than a one-off implementation of the slide-up behaviour. Both new classes must take (component, view) constructors, and that still needs a look. The activity's code that reads fields off the binding probably has to move to the new types too. The view-array overload of getDataBinder probably needs no change for these two layouts, but I will confirm.

A Robolectric test should sign in with an encrypted token and initialise WorkManager. It should store a ChecklistResponse and start FileManagerActivity through its startActivity helper from the conclusion. Then it asserts the activity is not finishing and the action bar title is title_files_attached. Clicking delete_fab and idling the main looper should leave share_fab with a negative translationY. A second test starts ChecklistAnalyzedActivity with a plain intent and no extras, and checks that it hosts its list under the toolbar.